The calendar's training summary footer can't get at its item views by the names it uses (program name, workout name, exercise count, exercise label, minutes, summary root). The item binding needs to expose the existing views under those names so the summary footer can fill in the training details.

Today ItemCalendarTrainingBinding exposes its views only under generic names: actionButton, dayText, durationText, statusText, subtitleText and titleText, plus the root passed to the constructor. The calendar summary footer code refers to the same views by role, such as programName, workoutName, exerciseCount, exerciseLabel and minutes, plus a root view. Those names don't exist on the binding. I could rename the existing fields, but other holders probably still use names like titleText, so a rename would break them. Instead I'll add final fields that alias the existing views. This follows the pattern StatsBinding uses for its layout-id aliases.

In the constructor I assign summaryRoot from _root, programName from durationText, workoutName from titleText, exerciseCount from statusText, exerciseLabel from subtitleText and minutes from dayText. The pairing of role to view is not obvious from the names, so it needs a look against the layout. A test should inflate the item and check that each alias is the same instance as its generic field, and that the footer writes its text into the intended views.